The player activity's methods enterOfflineMode and showLogoutDialog do something unrelated to their names: one starts the play-time counter, the other schedules hiding the controls. MoreInfo reuses the name enterOfflineMode for a storage check. These misleading names make the player and download code hard to read and easy to misuse. Rename them so each name says what the method does.

In MP4PlayerActivity, enterOfflineMode makes sure playTimer exists, cancels any earlier task and starts the 1 s PlayTimeTask that increments playTime. showLogoutDialog replaces any pending HideControlsTask with one set for 3 s from now. Their doc comments open with "Despite its name", which admits the mismatch. MoreInfo has an unrelated enterOfflineMode that returns true only when external storage state equals MEDIA_MOUNTED. Sharing one name across these unrelated methods makes it look as if they are related. I am only renaming, not changing behaviour, so the "Despite its name" caveat comes out of the comments. The names I pick are startPlayTimer, scheduleControlsHide and isExternalStorageMounted.

Every caller needs updating. In the prepared listener, the calls that run in onPrepared need the new names. The activity's orientation handling and togglePlay also call these methods. ClickListener calls showLogoutDialog after rewind, togglePlay and fastForward. ControlsTouchListener calls it and also names it in a comment. In MoreInfo, startDownload calls the storage check. I will search the project for other references, and those in subclasses or layouts probably need a look too. A test should pin down behaviour that stays the same. After onPrepared, one play timer should be running and the controls should hide after 3 s. startDownload should return -1 when storage is read-only.